Getting a ParentMenuButtonPeer from PageLoaderFactory fails because its last dependency is read as the wrong provider type. The factory should hand the peer the dependency the graph actually wires in, so the parent menu button can be built and shown.

Right now PageLoaderFactory.get() builds the peer from six providers. It casts the last one, held in the storeProvider field, to StoreProvider before calling get(). The object injected into that slot is probably a ClockProvider, which AppGraph also exposes as a ClockProvider through clockProvider(). If so, the cast throws as soon as the peer is requested. The field name suggests a store, but the binding the graph supplies does not match it.

I'll change only the cast, to ClockProvider, and leave the field name and the other five arguments as they are. Renaming the field or rewiring the factory's constructor would reach into other code without a clear gain. I still need to check that ClockProvider.get() returns the type ParentMenuButtonPeer's sixth constructor parameter expects, and look for sibling factories that make the same StoreProvider cast. A test should build the factory the way the graph does and assert that get() returns a peer without throwing.